The discussion list's "load more when near the end" scroll logic is hard to follow. It reaches the fragment's state through static helper calls and methods with unclear names. It also null-checks one load-more container but then calls a different one. I want the behaviour unchanged, but the code should read plainly and check the same object it uses.

Here is what the listener does today. On each scroll it takes the item count from the adapter via a static accessor on GameProfileDiscussionBaseFragment. If the last visible position (the unclear ZU()) is at least count − 6 and the scroll is forward (dx > 0 or dy > 0), it continues. It then checks that the ptr layout's load-more container is non-null, and calls the unclear af() on the load-more helper's container. Those two may not be the same object, so the guard doesn't clearly protect the call. The neighbouring listeners are moving off static accessors too, so I'll read fragment.adapter, fragment.layoutManager and fragment.loadMoreHelper directly. I'll use findLastVisibleItemPosition(), and null-check the helper's container before calling tryLoadMore(false) on it.

Since the fragment sits in another package, those fields must be visible here, and I still need to check that. I also need to confirm that tryLoadMore(false) does what af() did. The threshold and direction test stay as they are. A test should pin these cases. With 30 items, a forward scroll reaching position 24 triggers a load, while 23 does not. A backward scroll never triggers. A null container causes no crash.